When the audio player sheet is dragged, opened or closed, the player is never told how far open the sheet is. The page inside the player therefore cannot broadcast the sheet's expansion, and the app's player UI state never learns it. The player should receive the sheet's progress continuously as the sheet moves: 0 when collapsed, 1 when expanded, and -1 when hidden. The player view itself must stay exactly where the sheet places it. The progress should reach the app's player state, for example when back collapses an expanded sheet.

Today `PlayerAudioSheet` hosts the library's `ArdPlayer` under an `offset` modifier. That modifier reads `sheetState.offset`, or the anchor position of the current value when the offset is NaN, plus `anchoredDraggable`. Nothing passes the sheet's progress to the player. I am giving the player a `setStickySheetExpansion(progress)`, which sends a command to the page. `PlayerOffsetAction` already does the work: it reads the sheet state's offset and `fractionBetween(COLLAPSED, EXPANDED)` and reports either the fraction or -1 when hidden. It was typed against other host and player types, so I am retyping it to `LayoutStateProvider` and `PlayerViewModelBase` so it fits here.

The offset lambda runs in placement every time the sheet moves, with no recomposition, so that is where I call the action. A `SideEffect` runs only after a composition. A `snapshotFlow` effect would add a coroutine that is probably unneeded. I create the action with `remember`, keyed on the view model, bar height (null becomes 0), peek height and max height. `isAtEnd` gets a fresh `mutableStateOf(false)`. The action also computes a position from the bar, the peek height and the closed part, and it records whether the end was reached. I ignore both: the view keeps the sheet's own offset, and the comment has to say so. When the offset is NaN, the action returns early and the player gets nothing. That is fine, because the placement fallback handles the view.

The test should expand the sheet and wait until the activity's `ardPlayerUiStateProvider.uiState` reads 1. It should then press back and wait for 0, alongside the existing layout and title-position checks.